The Pusher socket and its broadcasting auth endpoint are fixed to the production API host. Developers cannot point the app's realtime connection at a local or test server, even though the REST client can now be redirected with the jalveno.server setting. The socket and its auth should follow such a setting too, through a jalveno.pusher host:port value.

Right now config() builds an HttpAuthorizer with a hard-coded broadcasting auth URL. It sets PusherOptions to the production host, ports 6001 for ws and wss, and encryption on. RetrofitClient now gets a pointed() helper. When jalveno.server is set, it swaps the scheme and host of any URL for that server and keeps the path. I'll pass the auth URL through pointed() so the auth call goes wherever REST traffic goes, instead of copying that logic here.

The socket itself is not an HTTP base URL, so it needs its own property. I'll read jalveno.pusher as host:port. When it is set, it overrides the host and the ws port and turns encryption off, since a local server probably lacks TLS. The wss port stays at 6001. Splitting the value on ':' means a value without a port would fail in toInt(). A test should cover: no property set keeps the production values, a set property changes the host and port and turns encryption off, and the auth URL keeps its path under jalveno.server.